When Wi-Fi is switched on but the device has no scan list yet, the system can hand back null instead of an empty list. Location fixing should still fall back to GPS, and the shared job tests should exercise that null case rather than hiding it.

Today the common setup in JobsBase turns Wi-Fi on and then forces the shadow WifiManager to report an empty ArrayList of ScanResult. That mirrors "no known access points around", but it hides the case where getScanResults() returns null, which the host can do before any scan has finished. Production code that walks the scan list probably assumes a non-null list, so the null case may crash or skip the GPS fallback. The setup never reaches that path because the empty list is always injected. The null handling itself belongs in the production code, which I still need to review and guard.

I am choosing to drop the injected empty list, not to add a second setup that sets null explicitly. I expect the shadow's default to be null, but I still need to check that. Leaving the default means every job test runs against the harder case. The comment then has to say the fix comes from GPS because the scan list is null, and the ScanResult import goes away. Tests should pin down that moveTo(LAT, LNG) still gives a GPS-based location with Wi-Fi on and no scan list, and that nothing throws. An empty list should still be covered somewhere, perhaps in a dedicated test.